Each host test helper carries its own copy of the "poll the screen until it shows some text, else give up after about ten seconds" loop. These copies can drift apart. Host tests should share a single polling behaviour that lives with the session they poll.

Today the file has a static screenWith(HostSession, String). It calls "screen", then up to 20 times sends "wait 0.5" and rereads the screen until the wanted text shows up. It returns the last screen either way. ReplayHost has the same loop, and BanGateHostTest calls a HostPolling variant. Three copies of one idea is the problem. The loop only talks to the session, so it belongs on HostSession as an instance method. HostSession now gets a general until(command, wanted, seconds) and a screenWith(wanted) that wraps it with ten seconds. At two polls per second, 20 iterations is the same budget as before, so timing behaviour holds.

Here I delete the static helper and have openRankedMenu call host.screenWith. MainMenuEditHostTest also called ProfileFixture.screenWith, so it moves to the instance call too. A test should pin down that screenWith returns the matching screen, and that it still returns the last screen rather than throwing on timeout, since callers assert on it.